On the face-verification page, when the user records a video with the camera for the page's file input, the recording does not reliably reach the page. A successful capture should be handed back as the chosen file, and a cancelled one should report nothing chosen.

Today `onActivityResult` in `WebViewManager` passes `resultCode` and `data` to `WebChromeClient.FileChooserParams.parseResult` and sends whatever it returns to `filePathCallback`. That helper probably relies on the WebView implementation underneath. Here the result comes from a camera capture started for the page, not from the chooser's own intent, so I don't want the outcome to depend on how that helper reads the capture result or on whether it works in the test environment. Converting the result myself is simple and predictable. The result counts as a choice only when `resultCode` is `Activity.RESULT_OK`, `data` is not null and `data.getData()` is not null. Then the callback gets a one-element `Uri` array. Otherwise it gets null.

Two edge cases matter. A cancelled or empty result must still call the callback with null and then clear it, or the page cannot open the chooser again. A result that carries several items in a clip and has no single data Uri would now be reported as nothing chosen, which is probably acceptable for one captured video. The `WebChromeClient` import goes away and `Activity` is imported instead. A test should check two things. A `RESULT_OK` intent carrying a content Uri must reach the callback as exactly that one-element array. A cancelled result must reach it as null.